TextRequest writes its title's length prefix as a character count and sizes it the same way, while the body uses a byte count. Titles with non-ASCII text therefore give a wrong prefix and a wrong message size, and the server misreads the packet. Both prefixes and size2 should count UTF-8 bytes.

Right now encodeBody writes (short) title.length() before writeString(title), and size2 adds title.length() for the title. A comment there even notes that the title prefix counts characters while the body prefix counts bytes. For an ASCII title the two counts match. For Chinese names or other multi-byte text they do not: if writeString emits UTF-8, which seems likely, the prefix undercounts and the packet length is short. The root cause is that characters and bytes are treated as the same thing. I want the title to match the body and the wire format, so I measure it with AppUtils.toUtf8Bytes(title).length in both size2 and the prefix. That keeps the two in agreement, and I replace the comment with one saying both prefixes are byte counts.

The same pattern shows up in many other message classes, such as SetNameRequest, TextMessage, LoginRequest, and ProfileRequest, so they all need the same fix together. The body still uses body.getBytes().length. That depends on the platform's default charset and may not match the UTF-8 bytes actually written, so it probably needs a look of its own. Casting the length to short still wraps above 32767 bytes. A test should encode a non-ASCII title and check that the prefix equals its UTF-8 byte length and that size2 equals the number of bytes written.